The task-editing preference screen produces a steady stream of IDE and lint warnings that hide the ones worth acting on. In onCreateView it looks up the list view and stores it in a local that is never read, which also leaves an unused import. Several lookups cast to the type they already return, for the time, day-picker and note preferences and for the saved task restored from the instance state. I want this file warning-free. Behaviour must stay exactly as it is, including how unsaved edits survive recreation. The same tidy-up is going on in other files.

In onCreateView I inflate new_edit_pref and then fetch android.R.id.list into a ListView local that nothing reads. Its only effect is to keep the ListView import alive. Both can go. The inflate call and the order-sensitive initialisation that follows, whose comments explain why initializePreferences comes before initializeNewTask and initializeButtons, do not change. Dropping a findViewById with no side effects cannot alter layout or ordering.

The other warnings are redundant casts. Bundle.getParcelable is generic, so assigning its result to mNewTask already infers Task and the explicit cast adds nothing. findPreference returns a Preference, so casting it to Preference for mDaysDialogPref, mTime and mPleaseNote is a no-op. I keep the cast on mSeekbar because it narrows to SeekbarPreference, which the field and the listener wiring need. I also leave the rest of the file alone for now: the restore path that overwrites mNewTask and then refreshes mActionList's value and summary from action_code, and the branch that picks the multi-select days preference or the dialog preference.

This is meant to be the same compiled behaviour with less noise. That matches the cleanup elsewhere, such as Tasks.getCursorLoader dropping its fully qualified CursorLoader names in favour of the simple name, which probably needs a matching import in that file. The risks are small. If the platform's getParcelable ever stops inferring the target type, the Task assignment would fail to compile rather than misbehave, so the build itself catches it. No new unit test is worth writing for pure cast removal. The checks that matter are a clean build with the unused-import, unused-variable and redundant-cast warnings gone from this file, plus a quick manual pass. That pass should rotate the device mid-edit to confirm the saved task and action summary come back, and open both the time and days preferences to confirm their click listeners still fire.